The state-location menu step in the dashboard mediator relies on helpers with vague names like MenuStateConsumer and MenuFlatMapper. These helpers also receive the function wrapper rather than the mediator they actually need. Give them descriptive names and have them depend on the mediator directly, so the subscription chain is readable and follows the rest of the dashboard code.

Right now, apply on MdlDashboardMediatorStartSubscriptionStateLocationMenu3 takes the mediator's mMenuSubject and passes each menu emission, together with the fwfState, through a doOnNext consumer before a flatMap mapper receives it. Both helpers are built with `this`, the function object, which means they have to reach through it to get to the mediator. Their generic names hide what they do: the consumer sets up the state-location menu, and the mapper turns the menu into a click observable. The mediator is already renaming its other helpers in the same way, and BuildUiModelFunction now hands its mappers the controller they need rather than the wrapper.

I'll rename the helpers to StateLocationMenuConsumer and StateLocationClickObservableMapper and pass them the mediator directly. That lets them drop their dependency on this class. The helper class definitions need the matching constructor changes. The order must stay the same, with the consumer running before the mapper for every emission, and a test should check that order and that the right fwfState reaches the consumer.